Importing a KML or KMZ flight plan fails when the file comes from a provider such as the system Downloads app. That provider hands back an address that holds only an opaque id, not a file name, so a valid "Field.kml" is rejected as an invalid format. The file's real name should decide whether it is accepted and how it is read, from both the flight plan library and the pilot's drawer, so that users can import plans from anywhere the picker reaches.

Today `import` in FlightPlanLibraryViewModel picks between `importKml` and `importKmz` by a case-sensitive suffix on `fileUri.toString()`. A content address such as one ending in "/document/42" matches neither suffix, so the code shows the invalid-format toast. The picker callbacks in the library fragment, the Compose create screen and the import in PilotViewModel use the same string check, so all of them reject the file or misroute it. I'll ask `DocumentFile.fromSingleUri(...)?.name` for the display name and fall back to the URI string when the provider gives none. That keeps plain file addresses working as they do now. Case sensitivity stays as it is, so ".KML" is still refused, and I'll say that in the comments.

Because the check appears in four places, each one has to change together. Otherwise the fragment would accept a file that the view model then turns down. The test should register a provider whose address holds only an id but whose file name is "Field.kml". It should import that file from the library and confirm that a MAPPING plan is created and the area editor opens. It should then run the same import from the pilot's drawer.